This screen launches other activities on its own, on top of what the user asked for. A single pass through some handlers starts the same activity twice, and several other handlers open unrelated activities (DluhwbwelActivity, KbczqscfbActivity, WbxptrcrnfaActivity, RndgilrkxdActivity) in the middle of doing database, file or animation work. The result is a stacked back stack and screens appearing unexpectedly. The wanted outcome is that these handlers do their own work without any surprise launches. The one deliberate launch of NqhdyqfzthlActivity should still happen, but only once.

Right now several code paths in this activity build an explicit Intent with setClassName(getPackageName(), ...) and call startActivity as a side step. In the first block, the intent for NqhdyqfzthlActivity is started after sleepService2 is shut down. Further down, after a postDelayed that makes layout_rateproviderenginesv_edittext visible, a second intent2 launches the same NqhdyqfzthlActivity again. A comment even notes that each call is a separate launch request. Other handlers contain launches of DluhwbwelActivity, KbczqscfbActivity and RndgilrkxdActivity, mixed in with file writes, SQLite helper cleanup and button animations. One callback starts WbxptrcrnfaActivity twice, once as intent2 and again as intent3 after closing database2 and helper2. Every call pushes a new instance unless the manifest says otherwise, and that still needs a look. So the user ends up with duplicate screens and a back stack they never asked for.

The fix is to drop the stray launches rather than guard them. I could add a flag or set FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP on the intents. That would only hide the duplicates, and the unrelated screens would still pop up in the middle of unrelated work. None of these blocks reads a result from the launched activity or passes extras, so nothing downstream depends on them. I keep the first NqhdyqfzthlActivity launch, since it is the single intended navigation. I also drop the comment about a repeat launch, because there will be no repeat.

Removing the code should leave everything around it alone. The writer close, the helper and database close calls, the scaleX/scaleY animation, the File constructions and the delayed visibility change all stay as they are. Some of the intents are named intent2 or intent3 because an earlier intent exists in the same scope. Deleting them introduces no name clash, and I need to make sure no later line still refers to intent2 or intent3 in those scopes. The scrambled string literal with its replace call is unrelated and I leave it as is.

A test should drive each affected handler, for example under Robolectric, and check the started activities. After the first flow there should be exactly one started intent, targeting NqhdyqfzthlActivity, and none after the delayed runnable fires. The other handlers should start no activity at all. The existing file, database and animation side effects should still occur.